The swim watch parser in WaveUtil.nextGO loses data. Exercise time mode records that arrive as 0xC4 packets, and time mode records that arrive as 0xC5 packets, are not recognised. The 0x0A-length time mode entries are skipped entirely. Because of this the app never sends the acknowledgement the watch expects for those packets. Records that are parsed also get a wrong creation date, because their timestamps are never read.

All of these packet kinds should be parsed, acknowledged where required, and stamped with the time recorded on the watch. Without this, the user's swim history is incomplete and misdated.

nextGO looks at the hex text of buffer[2] to pick the packet family and at buffer[1] to pick the record length. Several of those checks compare against an empty string. A byte's hex text is never empty, so each of those branches is dead. In the exercise branch only "84" gets through. The check that should send the reply ("->APP向SPW01发送应答Exercise time mode records命令") and call setHeader never fires. The time mode branch works the same way: only "85" is accepted, only the "12" header length is parsed, and the second record length falls through. The constants the device uses are 0xC4 and 0xC5 for the families that need a reply and 0x0A for the short time mode entry, so those go in place of the empty strings.

The dates break for a similar reason. Both SimpleDateFormat instances are built with an empty pattern. The string they are given is "20" followed by the hex text of two three-byte fields, so an empty pattern cannot produce the recorded time. The bytes are probably BCD, which makes their hex text the decimal digits: year, month, day and then hour, minute, second. That is fourteen characters, matching "yyyyMMddHHmmss". I keep the existing try/catch so that one malformed record does not abort the packet. The same empty-pattern problem exists in ControlUtil when formatting the birthday; "yyyyMMdd" fits its substring slicing there.

I compare against lowercase "c4", "c5" and "0a" because the existing literals ("84", "10", "12") give no hint of case, and ToTHex still needs a look to confirm it pads to two lowercase characters. If it returned uppercase or unpadded text, "0a" and the c-prefixed values would silently never match again. The 84 and 85 variants keep their current path without an acknowledgement; only the c-prefixed ones trigger setHeader and the reply. That split is the reason the inner checks test buffer[2] again.

A test should feed a 0xC4 packet with length 0x10 and assert three things: a record is added to getExerciseTimeModeRecordList, its create date equals the encoded timestamp, and the acknowledgement path runs. A 0xC5 packet with length 0x12 should fill the header with the right date and trigger the reply. A 0xC5 or 0x85 packet with length 0x0A should land in getTimerModeRecordTwoList. The 0x84 and 0x85 cases should be pinned down as well, so the test shows they are parsed without a reply.